The land card list container in the home screen and the land record, land circum and land centralized screens is held in a field called `sdfsfs`. That name says nothing about what the view is, which makes the code hard to read and maintain. Give it a meaningful name.

In HomeFragment the `LinearLayout` bound from `R.id.sdfsfs` is stored in a field named `sdfsfs`. It sits next to `bottomLandFl` in the land card list block. LandRecordActivity, LandCircumActivity and LandCentralizedActivity each declare a lazy `sdfsfs` property that binds to the same id. The name is unclear, while its siblings (`bottomLandFl`, `topMfl`, `addressTv`) are descriptive. I'll rename it to `bottomLandContentLl` so it reads as the content layout inside the bottom land frame, in all four classes.

I'm deliberately leaving the layout id `R.id.sdfsfs` alone. Renaming the id would mean editing the layout XML and any other place that refers to it, which is a wider change than the readability fix needs. Every place that uses the old field name in these four classes has to be updated too, or the build breaks. I still need to check the rest of each file for those uses. There's no behaviour change, so the real check is that everything compiles and the land card still appears on each screen.